The vehicle info screen misbehaves in several ways. Closing it can crash when the vehicle service never connected. The callbacks waiting for a single OBD job result (auto-close type, door use, and the two door on/off settings) give up if some other job's result arrives first, so the setting is never read or saved. The init check reports success when the OBD unit sends no reply at all. The "server not responding" and "vid code disabled" notices are shown from a background thread with the application context, so they do not display properly. All of these should behave correctly.

In teardown the activity unbinds both services and then calls theVIManager.unregisterVehicleFrontEndCallBack(this) without any check. theVIManager is probably only assigned once the service connection completes, so if the user leaves before that, or the bind fails, the call throws a NullPointerException on the way out. A plain null check before that one call is enough. The unbinds before it don't touch the manager, so I leave them alone.

The one-shot callbacks for jobs 2009, 2035, 2008 and 2034 all have the same flaw. The first thing each OnOBDResult does is unregister itself, before it looks at which job the result belongs to. The front-end callback list is shared, so any other job finishing first wakes these callbacks too. They remove themselves, see the wrong jobID, and do nothing. Then the real result comes in and nobody is listening. The comment on updateAutoCloseType even says it unregisters "on the first result it sees, whatever the job". That is the bug, not something to keep. I'll move the unregister inside the jobID check, so each callback only removes itself when it gets its own result, and update the comment to match. The cast to the specific JobResult subclass already sits behind that check, so nothing changes there. One side effect: a callback whose job never returns stays registered longer than before. That's the price of not dropping real results. Whether the manager clears these when the activity dies still needs a look.

checkInitOBDSuccess starts with theRet = true and only sets it to false for a non-null, non-empty buffer. So a null reply from SendOBDSyncCommand, meaning no answer, counts as success. That's backwards for a check meant to confirm the trip hash was cleared. I'll flip the default to false and set true only when the buffer is non-null and its length is exactly zero. A non-empty buffer still means trip data remains and stays a failure. The javadoc needs rewriting to match. Callers that relied on the old null-means-success behaviour will now see failures when the device is silent. That is the intended correction, but those call sites are worth a glance to check the messages make sense.

In the corp-lookup path, the retCorp == null and vidid "-1" branches call Tools.showMessageDialog with getApplicationContext() directly. The admin branch next to them already wraps its work in runOnUiThread, which suggests this code runs off the main thread. Two things are wrong here. A dialog needs an activity context, not the application context, and it has to be created on the UI thread. I'll wrap both calls in runOnUiThread and pass V2VehicleInfoList.this, matching how the neighbouring branch already works. Switching the context alone isn't enough, because the thread problem would remain.

Edge cases to keep in mind: the activity may be finishing when the runnable runs, which could still upset the dialog. That is beyond this change, but worth noting. If getTheJobResult returned null for some command_id, the callbacks would fail before the check either way. That isn't made worse here.

Tests should cover these cases. An unrelated job result delivered before the expected one must leave the callback registered, and it must still act on, and then unregister after, its own job. checkInitOBDSuccess should return false for a null reply, true for an empty array, and false for a non-empty one. Tearing down with theVIManager null must not throw. The two notice dialogs should be shown on the main thread with the activity as context.